The permission screen and several other activities are hard to read and carry odd habits. Before every write to the static `Myapplication.wasInBackground` flag, they build a throwaway `Myapplication` instance. They also use bare numbers where Android has named constants: 0 for the preferences mode, 29 and 30 for API levels, and 0 for a transparent colour. One builder is named as if it were a Material builder when it is a plain `AlertDialog.Builder`. I want this code tidied so the intent is obvious, with no change to what users see or to which permissions are requested when.

In this activity, `Myapplication.wasInBackground` gets set in many places: `onActivityResult` for codes 101, `this.requestCode` and 110, `onResume`, the try block and each catch branch of the all-files launch in `requestStoragePermission`, and `openUsageSettings`. Every one of these writes comes right after a bare `new Myapplication();` whose result is thrown away. The field is static, so the assignment goes through the class name, and the instance does nothing for it. Building an Application subclass by hand outside the framework is misleading at best. Whether its constructor does anything still needs a look before I drop these calls. If it does, that work should not be riding on a flag write anyway. I remove each of those statements and keep the assignments exactly where they are, with the same true/false values.

The second problem is the bare numbers. `getSharedPreferences("StartScreenPreference", 0)` has a comment explaining that 0 means MODE_PRIVATE. Using `MODE_PRIVATE` makes that comment redundant, so it goes. The API checks compare `Build.VERSION.SDK_INT` against 29 and 30. These are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, so swapping them in changes no value. The comparisons stay as they are: `<= Q` in `hasStoragePermission` and `requestStoragePermission`, `> Q` as the early return in `onRequestPermissionsResult`, and `>= R` for the all-files branch. The existing comments about "API 29 and below" still read correctly next to the named constants.

I also rename `materialAlertDialogBuilder` to `builder` in the exit-dialog code. It is a plain `AlertDialog.Builder`, and the old name suggests a Material component that is not used. The view, click handlers, transparent inset background and `exitDialog` assignment stay the same.

I could go further here, for example turning the repeated try/catch launch blocks into one helper, or adding named constants for request codes 101 and 110. I hold back because this pass is meant to change no behaviour, and folding those branches together would make it harder to check that each path still sets the flag and posts `allFilesCheckTask` after 1000 ms. The same cleanup should go into the sibling activities. `StorageCleanerActivity`, `DashBoardActivity`, `UnintalledAppActivity`, `largeFileActivity`, `audioActivity`, `downloadFilesActivity` and `TodayUsageFragment2` use the same `getSharedPreferences(..., 0)` and `>= 30` patterns. In the fragment, the constant has to be written as `Context.MODE_PRIVATE` because it is not an activity.

`DashBoardActivity` is trickier. It keeps its `Myapplication` instance in a local and passes it to `ItemClickListener`. If I stop building it, that listener gets null, so I need to check that `ItemClickListener` does not dereference that argument for case 1. There, `new ColorDrawable(0)` also becomes `Color.TRANSPARENT`, which needs the import.

A test should pin down that `wasInBackground` is false after `onActivityResult` with codes 101, 110 and the permission request code, and true after `onResume`. It should check that `hasStoragePermission` takes the runtime-permission path on SDK 29 and the external-storage-manager path on SDK 30, and that `requestStoragePermission` launches the all-files intent only on 30 and above. It should also confirm that the "StartScreenPreference" and "language" preference files are still read under the same names, so stored values stay visible after the change.